The generic callable wrappers around the coroutine gRPC stubs, such as SetLocationAlarmFunction, pass a new HeaderConstants(0) where the stub method expects request metadata. Each wrapped call should send a proper, empty gRPC Metadata object instead, so the stubs get the header type they are declared to take.

Right now SetLocationAlarmFunction casts its three generic arguments to the stub, the request and the Continuation. It then calls setLocationAlarm with a new HeaderConstants(0) in the metadata position. What HeaderConstants is, and why it is built with 0, is unclear. The slot calls for request headers, and io.grpc.Metadata is the standard type for them. A new Metadata() gives an empty header set, which is probably what the zero argument was meant to express. I'll import io.grpc.Metadata and construct it directly rather than work out or wrap the meaning of HeaderConstants.

The same pattern appears in the other wrappers: deleteLocationAlarm, trackBus, getNews, searchBusRoutes, getCoachLayout and several more. Each needs the same import and argument swap, and further callers of HeaderConstants still need a look. The comments in these files still mention HeaderConstants(0) and should be reworded to say a new Metadata.

A test should invoke the wrapper with a stub double and check that the metadata argument it receives is a fresh, empty Metadata on every call.